Messages that contain non-ASCII text, such as accented names or symbols, do not arrive intact at the hosts the UDP client sends to, while plain ASCII messages work. Any valid UTF-8 message should reach every host exactly as it was sent, with no extra or altered content. Agents send free-form text like user notes, so this matters.

In the send path I build a heap buffer, set its capacity from character counts (signature, sequence size, vmId length, message length), write the signature, sequence number, vmId and message bytes, then pass `buffer.array()` to `Security.encryptAES`. `array()` returns the whole backing array, not just the written bytes. For ASCII the capacity matches the byte count, so this works by accident. Non-ASCII characters take more UTF-8 bytes than characters, so the write grows the buffer. Netty probably grows past the exact size it needs, leaving unused bytes after the writer index. Those bytes then get encrypted and hashed as part of the message, and the receiver probably reads them as trailing junk.

I want to encrypt exactly the readable range, so I'll use `ByteBufUtil.getBytes(buffer)`. I prefer that to copying `array()` up to `writerIndex`, because it also respects reader index and array offset and doesn't depend on the buffer being heap-backed. I'll reword the capacity comment so it's clear the size is only a starting point. In the test, after the ASCII sends, I'll send a note with accented letters and a check mark and check that a host receives that exact string.